When the webservice response is parsed, the text of a single <string> element can come back split across several list entries, because the parser hands it over in pieces. Each <string> element should yield exactly one entry holding its full text. Otherwise callers get fragmented sentences and a wrong count.

Right now ParseHandler sets needNextChar in startElement when the local name is "string". Every characters callback that arrives while that flag is on adds a new String to result. SAX is allowed to split one element's text across several characters calls, for example at buffer boundaries or around entity references. When that happens, one sentence ends up as several entries, and the existing comment even says each chunk becomes its own entry. I'll track with a flag whether the current element has already contributed an entry. If it has, the new chunk is appended to the last entry in place. If not, a new entry is added.

startElement clears that flag, so each new <string> starts a fresh entry. I could use a StringBuilder and flush it in endElement instead, but I'd need to look at what endElement does with needNextChar first, and the flag approach keeps the current log output per chunk. One limit: nothing here resets needNextChar or the new flag at endElement. Text between elements is therefore still collected, but it is now appended to the last entry instead of added as a new one. A test should feed one <string> whose text arrives in two characters calls, or contains an entity like &amp;, and check for a single joined entry. It should also check that two adjacent <string> elements still give two entries.